The notice page that a server packet opens still sits on the old page base class and its helpers, while the other popups (tooltip, item description, score window) are moving to the shared window base with its list and button support. The page should follow them. It should show a 280×160 panel with the notice text wrapped to the panel width in a scrolling list, and the first line highlighted with the packet's flag. A centred OK button should send the acknowledgement packet, and the list should start at the top each time the page opens.

Right now PageMenu extends BasePage. It sets a mode, stores an owner, and adds a generic default item with id 1000. It reads the flag from the codec's message stream. It wraps Config.bodyText at LABEL_BASE - 35 and builds a Cursor over the wrapped lines. Painting draws the panel using LABEL_BASE and inset as its size, draws the title and labels, and then draws a footer. getPages returns a fresh vector that holds only the cursor's page, and onAction is an empty override.

The problem is that the size comes from constants that have nothing to do with this page. setSize(280, 160) is called, but the wrap width, the cursor width and the panel rectangle all use LABEL_BASE and inset. If those constants change, the panel and the text no longer match the page's real bounds. The OK control is also a shared default item and is not laid out relative to the page. Because getPages builds its own vector, anything the base class contributes is dropped.

I'm moving the class onto BackgroundCacheLoader, the base the neighbouring popups are moving to, and using width and height everywhere. The panel becomes width × height, and both the wrap width and the list width become width - 35, so each wrapped line still fits one 14-pixel row. The OK button is created with addButton at width / 2 - 35, height - 28 using Texts.okLabel, and it keeps id 1000 so onItemClick can still send packet -83. createItems starts from super.createItems() and then appends the list bounds under 1010. Doing it this way, rather than keeping a private vector as ScoreScreen still does, means the button registered by the base is still clickable. Painting uses beginList and endList around the rows and then drawButtons, because the footer call no longer exists. onShow resets the scroll index to 0, so every open starts at the top.

On geometry: the list runs from y 14 for 112 pixels, ending at 126, and the button row starts at 160 - 28 = 132, so the two do not overlap. Only row 0 gets the flag highlight through Texts.highlight and Texts.label. The other rows are drawn plain at i * 14 + 5, and only rows that isItemVisible reports are drawn. If the notice wraps to more rows than the list can show, the scroll range is set by the row count passed to the ProgressRenderer.

The renames have to follow through the whole class. The constructor now takes Context2 and Packet, the flag is read through codec.reader.stream, and errors go to ErrorReporter. The switch in onItemClick now keys on item.index. I still need to check every place that constructs PageMenu so it passes the new argument types. A test should open the page with a known flag and text and then check several things: a 280×160 panel, wrapping at 245, the first row highlighted, the scroll reset to 0 on show, the items list holding both the button and the 1010 list entry, and a click on 1000 sending -83.